Several chart and file calls in the engine interface class do not behave as callers expect. IGetPPTChartBorder always reports the same result, whatever border is asked for or set on the chart. ISetPPTChartEffect ignores the effect it is given and sends the current style back unchanged. ISetZipPassword writes both password strings into the log. The file-to-buffer reader crashes when the file cannot be opened and can loop without end. These calls should return real values, apply the requested effect, keep passwords out of logs and fail cleanly.

IGetPPTChartBorder fills chartDataInfo through Native.IGetChartDataInfo and then logs and returns bRet without ever setting it from that data, so the result never depends on the chart or on nIndex. The data carries bFrameBorder and bPlotBorder. I use the same index meaning as ISetPPTChartBorder: 1 is the frame border and 0 is the plot border. Each flag counts as set only when it equals 1. For any other index bRet keeps its starting value, which I take to be false but should confirm. ISetPPTChartEffect takes the style from Ev.getChartStyle() and passes it straight to Native.IChartStyleModify without using aEffect. The fix is to assign aEffect to sData.nChartEffect, cast to short, before that call.

ISetZipPassword logs both password values in plain text. Log only whether each one is non-null. That keeps the log useful for debugging without recording the secret strings.

In the file reader, a FileNotFoundException is printed and then execution goes on to fin.getChannel() with fin still null, which throws a NullPointerException. Returning null from the catch block fails cleanly, but I need to check that callers handle a null buffer. The read loop runs while fChannel.read(buffer) != -1. Inside the loop the code sets the position to 0 and the limit to chunkSize. Once the buffer has no room left, read probably returns 0 instead of -1, so the loop never ends. Looping only while read returns more than 0 stops in that case and also at end of stream.

Tests should cover border queries for index 0 and 1 with each flag on and off, the effect value reaching the native style, a missing file returning null, and a small file that reads and returns.